The control-point list screen mishandles server replies. A reply whose payload contains an inner semicolon gets truncated before parsing, so the list fails to load. When parsing or I/O fails, nothing tells the user. The error prompt can also be raised after the activity is already closing, which risks a crash. The screen should load the full payload, report failures visibly, and behave when finishing.

In the success branch, the handler strips the wrapper with substring from indexOf("=") + 1 to indexOf(";"). That ends the payload at the first semicolon. If the XML itself contains a semicolon, for example inside an entity or text, the cut lands mid-document and SAXXmlService.getDeptmentsListInfos throws. Using lastIndexOf(";") keeps everything up to the terminating semicolon. The catch blocks for IOException, SAXException and Exception only print stack traces, so the user sees an empty list with no explanation. I'll show a short Toast using the existing gsRemoteDoorFailed string in each of them. Case 3 builds a dialog with a custom title. If the message arrives after finish(), showing that dialog can fail, so I'll bail out early when isFinishing() is true.

Two of the sibling activities use the same substring idiom and all of them use the same dialog pattern, so they get the same treatment. A test should feed a message whose XML contains a semicolon and assert it parses completely. It should also send malformed XML and expect the Toast. Finally, it should deliver case 3 to a finishing activity and expect no dialog.